On the login screen, if the stored account ID matches none of the accounts in the list, the account spinner is told to select index -1. The spinner should fall back to the first account, the same way the initial account setup does.

After layout, the posted block attaches accListener to spAccount. It then looks up the position of accountId in arrAccounts using indexOfFirst. When no account matches, indexOfFirst returns -1, and that value goes straight into setSelection(selectedItemIdx, false). The comment above the block admits this. A -1 selection leaves the spinner without a valid selected account, or at least with undefined behaviour, when the ID is stale or unknown. Per the task, the initial account setup falls back to the first account in this case, so this path disagrees with it.

The smallest fix is to clamp the index with coerceAtLeast(0), so a miss selects position 0 and a match keeps its index. I'll update the comment to describe the fallback. I could add a separate branch for -1, but clamping keeps the code short and reads clearly. An empty arrAccounts would still give 0 with no item there; what setSelection does then probably needs a look. A test should pin down that an unknown accountId selects position 0 and a known one selects its matching position.